The rain wallpaper engine holds its GL config chooser, context factory and surface factory in fields called densitySource, speedSource and soundSource. These names suggest rain settings that the fields have nothing to do with, which misleads anyone reading or maintaining the engine. The fields should carry names that match what they hold. Behaviour must not change.

In RainEngine the three private fields have types ConfigChooser, ContextFactory and SurfaceFactory, but they are named densitySource, speedSource and soundSource. In the constructor each one is checked for null and filled with DefaultRainConfig, DefaultContextFactory or DefaultSurfaceFactory. All three are then passed, together with glProvider, into the new GlThread. The names describe rain density, speed and sound, not what the fields are, so the code reads as if wallpaper preferences were being wired into the GL thread.

I'll rename them to configChooser, contextFactory and surfaceFactory, after their types. I'll update the null checks and the GlThread constructor call to match, and keep the argument order the same so the thread gets the same objects in the same places. Because the fields are private, the rename should stay inside this class, though I'll search the project to confirm nothing else refers to the old names. The existing comments already talk about a colour config and factories, so they still fit. A test only needs to confirm that the wallpaper still starts and renders as before.